Two tests in HealthPagesTest build the watch's sleep record (type 0x06) by hand, each with its own copy of the same byte-assembly loop. The copies can drift apart, and they bury what each test is about, which is the phases of one night. Every new sleep test would add a third copy. The wanted outcome is that each test states only its night's phases, as kind and start second, and the record layout lives in one place. No test's behaviour or assertions should change.

Right now lastNightsSleepShowsWithItsPhases and the test that loops over several evenings each fill a ByteArrayOutputStream the same way. They write three header bytes and then the phase count. For each phase they write its kind byte and its start as a four-byte little-endian int through DataConvertUtils.intToBytesLittleEndian. The result goes to WatchRecords.deliver(0x06, ...). The only thing that differs between the two is the phases array. The second copy sits inside a loop that also counts nights.

I'll pull the assembly into a private static helper that takes the int[][] of phases and delivers the record. Each test then passes its phases inline. I want a plain helper that takes phases, not something broader that also picks the start time or opens the page. The two tests work out their start times differently: one uses today(22, 0) less two days, the other uses a Calendar set per evening. So the only shared part is the encoding. This matches how the music and contacts tests are being tidied, where only the repeated setup moves into a small static helper. The helper's Javadoc should name the record type and say what each phase pair means.

The bytes delivered have to stay exactly the same, in the same order: header, count, then for each phase its kind and start. Any change would quietly shift what the sleep page reads. The existing assertions, such as the "8 hour" text on tv_sleep_hour, keep pinning this down. Both tests should still pass unchanged, and no new test is needed because the behaviour does not change.